The duration input field with a minimum and maximum in minutes rejects valid values. With a minimum of 10, typing "1" as the first step toward "15" is refused with the "答题时长不能少于…分钟" toast, so such numbers can't be entered. Partial input that can still grow into the allowed range should be kept. A leading zero should still be refused. The filter should also not crash when it has no context to show a toast.

Right now `filter` joins `dest` and `source` and parses the result as an int. It assumes the new text goes at the end. If the number is above `max`, it shows a toast and returns "". If it is below `min`, it also shows a toast and returns "". Every multi-digit value whose first digits are below the minimum is blocked one keystroke at a time. The check treats a partial entry as if it were final. Both toasts also call `Toast.makeText` on `context` without a guard, so a filter built with a null context fails the moment it rejects anything.

I'll keep the below-min branch, but return null, meaning accept as typed, when the input is positive and can still reach the range by adding more digits. My helper repeatedly multiplies `low` by 10 and sets `high` to `high` times 10 plus 9. It stops as soon as the span [low, high] meets [min, max]. The loop stops after 10 steps or when `low` passes `max`, and it uses longs so the math can't overflow. Requiring input greater than 0 keeps "0" and a leading zero rejected, since those can never grow. The toast then appears only when the entry really can't reach the range. Both toasts get null checks. Tests should cover: min 10 accepting "1" and then "15", "0" rejected, and a value above max still rejected. They should also check that a value whose every extension already exceeds `max` is rejected.